The view-binding classes find their child views through kotlinx.coroutines.K.g, an unclear helper in a coroutines package that has nothing to do with view lookup. Binding code should rely on the standard view-binding child lookup, so readers can trust what it does and it doesn't hang on an unrelated dependency.

Today FilterBottomSheetBinding inflates layout_filter_bottom_sheet with a null parent. It then looks up lvList and tvTitle by calling K.g(id, root), and it only builds the binding when both come back non-null. The same pattern repeats in ChapterTitleAdapter, SubtitleTitleBinding, Dialog400ErrorBinding, AnswerSubscriptionBinding and DialogMessageBinding. The helper takes the id first and the view second. Nothing about its name says it is a child-view search.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup view binding normally uses, and it returns null when the view is missing, so every null check and every missingId update keeps working as it does now. The one thing to watch is the argument order, which is reversed, so I have to swap it at every call site. Where a class imports K, I'll replace that import. Here the name is fully qualified inline, so no import changes. Other files probably still call K.g and need the same pass.

A test should bind a layout where every id is present and get back a non-null binding. It should also bind a layout with one id missing and confirm it still fails on that first absent id, the same as now.